The person card controller no longer matches the APIs it talks to. The card store, its intents, the section views (work info, contacts, about me, social networks, FAB buttons, violations) and the design menu and locator APIs have all been reworked, and the controller still uses the old shapes, so the person card module does not compile. The controller should work against the current interfaces. Every view event should map to the intent that now exists for it, the "etc" menu should go through the card store, and the sections should bind to their own inflated views. Until this is fixed, the person card screen cannot ship.

The controller wires the fragment's views to the card store and to the host store. Today it calls a `getSelectedContactsForCopy()` function on the store and builds contact intents with `menuContext`, `plainOrGroupedContacts` and `isOnlyPhones` arguments. It constructs `SbisMenu` with a long positional argument list, and its "etc" menu items send `EtcMenuAction` to `hostStore`. It maps view events that no longer exist, such as `CompanyClicked`, the social `Event.Click` and `Event.LongClick`, and the single-case work-info mapping to `OpenSubordinatesCard`. All of these moved in the surrounding modules. The store is now organised around actions and separate intent objects, and the views expose different events. So the controller has to follow the new vocabulary rather than the other way round.

Most of the work is renaming to match the new signatures. The store exposes `selectedContactsForCopy` as a property. The copy and phone-menu intents take `contacts`, `isPhone` and `context`. The locators take `alignment`, and the menu and result APIs now name the fragment manager `fragmentManager` and the keys `requestKey`, `closeKey` and `closeRequestKey`. The violation controller wants `view` and `openViolation`, and `BlocksViews` calls its fields `tasksView` and `motivationView`. I use named arguments for `SbisMenu` and keep only `items`, `title` and `icon`. Several old values are no longer passed, so they now come from defaults: the trailing `false, false, true` flags, `nestedInContainers = false`, and the `BlockUser`-only boolean in `MenuItemSettings`. I need to check those defaults before I assume the menu looks and anchors the same. The `BlockUser` flag in particular probably changed how that item is rendered. The menu handler now sends `HandleEtcMenuClick(menuItem)` to `store`, because the card store owns that logic now.

Event mapping follows the new view contracts. `RouteBackClick` maps to `NavigateBack`, and `ActivityStatusClick` maps to `HandleClickOnPersonActivityStatus`. The work-info `RecordBookClick` maps to `ShowRecordBook`. For social networks, a click maps to `ShowSocialNetwork(url)` and a long click to `ShowSocialNetworkInDialog(url)`. Each `when` stays exhaustive, so the compiler will flag any event that is added to a view later.

The section view factories now take concrete custom views instead of the fragment root. Work info, contacts, about me and social networks each get their view by finding their `ViewStub` by id and inflating it. The FAB view is looked up directly by `person_card_fab_buttons_view`. I build that lookup inside the factory lambda passed to `attachBinder`, the same way blocks already use `inflateBlocksView`. The alternative is changing the module's factory providers, but the controller is where the root view is available. One edge case is that a `ViewStub` can only be inflated once. If a factory ran twice on the same hierarchy, `findViewById` would return null and the `!!` would throw. I should confirm that `attachBinder` calls the factory once per created view. About-me and FAB states now have to be converted to view models, using `mapToModel(context)` and `toModel()` respectively.

Bindings now go inside the coroutines `bind { }` builder, so each `bindTo` runs within a `BindingsBuilder`. In the blocks binder, the early exit for a null `blocksViews` becomes `return@bind`. I also add two suspend helpers that collect tasks and motivation states and forward `PermissionsForTasks` and `PermissionsForMotivationTabs` to `hostStore`. Where they get launched still needs a look, probably from the block attach code.

Tests should pin down the event-to-intent mappings for the main, work-info, contacts and social views. One test should check that copying with no selection does nothing. Another should check that clicking an etc-menu item sends `HandleEtcMenuClick` to the card store and not to the host store. A further test should confirm that phone long clicks carry `isPhone = true` and non-phone long clicks carry `isPhone = false`.